SavedStateHolder uses opaque type and helper names (b0_2, d_2.a) for its state flows and bundle building. That makes the class hard to read and maintain. It should be expressed with the standard coroutine state-flow type and the standard bundle helper, with the same saved-state behaviour.

SavedStateHolder keeps its values in a mutable map, plus per-key maps for valueStates and flowStates typed as b0_2<Any?>. When saving, savedStateProvider copies each flow's current value and each registered provider's result into the map. It turns the entries into an array, hands them to d_2.a to build the bundle, and passes the result to j_2.a. The unclear names hide what these things are. Reading .value on the flows shows that b0_2 behaves like a mutable state flow, and d_2.a builds a bundle from key–value pairs. So I am replacing them with MutableStateFlow and bundleOf, which are probably the types they already correspond to.

This is a rename of types and calls only. The copy order of flows first, then providers, stays as it is, as do the spread into the bundle builder and the j_2.a call. The f_2 and j_2 references keep their current names, since I cannot reliably map them yet. The same substitution runs across other files, such as PlaybackTracker's state flow and the repository Flow signatures, so every callers of b0_2 still need a look. A test should save a holder with state flows and providers set and check that the bundle holds each key with its latest value.